Fragment wrappers across the generated GraphQL models read their spread fragments with the generic object reader, so the read does not say that it is a fragment. Fragment spreads should be read as fragments everywhere, consistently, so that parsing matches what the reader expects for them.

Today each Fragments companion in SingleSelectionWithBetSizeResultFilterFragment, three of them in all, builds its field with reader.readObject on RESPONSE_FIELDS[0]. It passes a lambda that constructs SelectionResultFilterOptionFragment or MoneyFragment and asserts non-null with !!. The wrapped fragment is treated like a nested object field. It is really a spread over the same object, keyed on the __typename entry, as comments elsewhere note. I want each of these calls to go through readFragment with the same field and lambda. That keeps the !! and the non-null semantics. A fragment missing from the response should still throw rather than produce an empty Fragments.

I am not changing the response field definitions or the constructors. I'm only changing the reader call. The same swap is needed in every generated model that reads fragments this way. That includes places without !!, such as the optional CasinoCategoryShelfFragment, and the reader-object forms like AsAwardDetailsSectionReader, so the conversion stays uniform. Tests should pin down two things: a matching response still parses into the fragment, and a null fragment result still throws.